Copying or cloning an edited picture whose lightlyTagList, stickerList or tagList was never set throws a NullPointerException. A freshly constructed instance cannot even be cloned. Copying should work on such pictures, and a list that is null should stay null in the copy.

Right now copyValue in EditedImageData wraps each of lightlyTagList, stickerList and tagList in a new ArrayList. That constructor throws on a null argument, so any instance whose lists were never assigned cannot be copied. That includes a freshly constructed one. The Javadoc even states this as a precondition. StateData has its own copyValue that does the same thing, so a StateData clone probably fails the same way. I'll guard each list: null stays null, and anything else still gets a fresh ArrayList holding the same elements.

I could replace null with an empty list instead, the way StateData already treats lifeTagDatas. But that would change what the copy reports compared to the source, and it would differ from the other fields, which are copied as they are. So I'll keep null as null.

The same guard has to go into StateData.copyValue, and both Javadocs need rewriting to drop the "must be non-null" wording. A test should build a bare StateData, set only filterID, clone it, and check that filterID comes across without throwing.